In the gallery list, a row that shows a non-http item hides its thumbnail. When that recycled row is later bound to an http image, the thumbnail stays hidden, so real images silently go missing while scrolling. Images with http URLs should always show their thumbnail, whatever the row showed before.

In GalleryAdapter's bind logic, an item whose image URL does not contain "http" sets both holder.thumbnail and holder.imgMultiMarker to GONE. The http branch then loads the image, through the gif path or through Picasso, but it never sets the thumbnail's visibility. RecyclerView reuses view holders, so a holder that was hidden for a non-http item keeps that GONE state when it is rebound to an http item. The image loads into a view that cannot be seen. I'm fixing this by making the thumbnail VISIBLE at the top of the http branch, before the gif-versus-Picasso split, so both paths are covered with one statement.

I'm not touching imgMultiMarker here. Its visibility is probably handled earlier in the method, but that still needs a check. I'm also updating the comment in the else branch, since it currently says neither view is shown again. A test should bind a holder to a non-http item, rebind it to an http item, and assert that the thumbnail is visible. It should cover a gif URL and a non-gif URL.